A leftover VPN tunnel from an earlier session has to be cleaned up. That clean-up must never kill a tunnel whose native engine is still running. Only when the engine is down should the service stop itself. Otherwise a healthy connection could drop without warning.

The bridge has a path for dropping a stale tunnel, meaning the service and interface that a previous session left behind. Asking the service to stop itself is only right when nothing is actually running behind it. If the native engine is still up, the tunnel is live, and stopping it would cut the user's connection. So the guard should be whether the native engine runs, through isNativeEngineRunning. Whether the service merely exists is not enough, because the service can outlive its engine.

I want a test in VpnTunnelTest that pins both sides. It starts the service and waits for the engine. Then it calls dropStaleTunnel and asserts the service has not stopped itself. After that it halts the engine with CmfVpnBridge.nativeStop and calls dropStaleTunnel again, expecting isStoppedBySelf to be true. It then destroys the controller so later tests start clean. Closing an interface that a dead process left open probably belongs in the bridge settings tests. This one only covers the engine-state guard.